In DrvTransactionViewModel, submitCloseOrder takes two parameters named only str and str2. A reader cannot tell that they are the instrument ID and the position direction. The comment also calls str2 an "error code", which is wrong. Readers need accurate names and an accurate comment so the close/backhand logic can be maintained without mistakes. Behaviour must stay exactly the same.

Right now submitCloseOrder(String str, String str2) passes str as the first argument to ContractApi.backhand. It compares str2 against "2" to pick action code "10" or "9". Then it picks "7" or "8" depending on position.isMove(). The first argument is the instrument being closed, and the second is the position's direction. The comment above the code says "Error code "2"", which misleads anyone tracing how the action code is chosen. I'll rename the parameters to instrumentId and posiDirection, use those names at the two places they're used, and reword the comment to say "Position direction". This is a rename only. I'm not adding an enum or constants for "2", "9" and "10", because that would change more than the comment fix needs.

Both values are Java parameters, so callers pass them by position and no call site needs editing. The offline analytics branch, the lifecycle and scheduler composition, and the subscribe handling all stay as they are. posiDirection.equals("2") still throws if null is passed, just as str2 did. A test only needs to confirm that "2" still produces "10", any other value produces "9", and the instrument ID reaches backhand unchanged.